The comment above the Maven dependency:tree command is confusing. It explains -B in a parenthetical stuck onto the example command line, so it reads as part of the command. The explanation should move to the part about the .txt file, so readers see why -B matters there.

For Maven or Gradle, this branch builds a command that runs mvn -B dependency:tree on the pom, writes the tree to the .log file through outputFile, and sends stdout and stderr to the .txt file. The comment says parsePomTree reads the .log, and that the .txt is scanned right after and by collectErrorDependencies. Today the note "(-B: no ANSI colours in the .txt)" sits right after 2>&1, at the end of the example command, on the same line. It says what -B does but not why that matters: the .txt lines are matched as text, and colour escape codes would stop them matching.

I am only rewording the comment. I will drop the parenthetical from the example and add, in the sentence about the .txt and collectErrorDependencies, that -B keeps ANSI colours out so its lines match. The built command string stays the same, so behaviour does not change and no test is needed.